Several identifiers in the Android glue code are misspelled or say nothing about what they hold. In the game utility class the shared activity is `appAcivity`, and the local holding the expected OBB file path is `main_version`, even though it holds a full path, not a version. Similar slips exist nearby (`printVriter`, `leve`, `politics`, `paramString1`). Readers trip over these names, and any new code that touches the public static activity field has to copy the typo. Rename them to correct, descriptive names without changing behaviour. The public activity field should be reachable as `appActivity`.

GameUtil keeps the activity it is constructed with in a public static field, `appAcivity`. Its static helpers all read that field: `copyFileFromZip` passes it to `APKExpansionSupport.getAPKExpansionZipFile`, `getAppVersionName` reads the package name, version code, version name and `systemLang` from it, and `getObbFileName` and `removeOBB` build the OBB directory from its package name. The field name drops a "t", which makes it awkward to search for and easy to mistype in new code. In `getObbFileName`, the local `main_version` holds the string `expPath + File.separator + "main." + mainVersion + "." + mPackageName + ".obb"`. That is a file path, and the name suggests a number. This is especially confusing because a static `mainVersion` already exists in the same class.

The fix is a pure rename: `appAcivity` becomes `appActivity`, and the local becomes `obbPath`. Nothing else in these methods needs to change. The constructor still assigns the field, and every read switches to the new name. I am not adding a getter or a deprecated alias. The field is a plain public static, and carrying both spellings would keep the typo alive. The catch is that a public field may be referenced from other classes, probably the activity itself or other adapters. I still need to look through the project for `appAcivity` and update every hit, or the build will break.

Some odd spellings I deliberately keep. The JSON keys `"versonCode"` and `"versonName"` in `getAppVersionName` look like the same kind of typo. However, they are string keys read by whatever consumes this JSON, probably the Lua side given the `lua` parameter. Renaming them would change the data contract rather than just the code, so they are outside a rename-only cleanup. The log tags such as `"luaZipPath4:"` also stay as they are, so that anyone filtering logs is not affected.

The same kind of cleanup goes into the neighbouring classes, so the codebase is consistent rather than fixed in one file:
- `printVriter` becomes `printWriter`.
- `leve` becomes `level` in both QuickGame SDK wrappers, along with the comments that mention it.
- The JSON argument named `politics` becomes `json`.
- The permission ints become `permissionWrite`, `permissionRead` and `permissionPhoneState`.
- The boolean `is` becomes something that says what it means.
- `getResId`'s parameters become `name` and `defType`, matching `getIdentifier`.

All of these are locals, parameters or private fields, so only `appActivity` has reach beyond its file.

Since no logic changes, the main check is that the project compiles with no remaining reference to the old field name. Beyond that, a test could construct GameUtil with an activity and assert two things:
- `getObbFileName` still returns `Android/obb/<package>/main.<mainVersion>.<package>.obb` under external storage when that directory exists, and an empty string otherwise.
- `getAppVersionName` still emits the same keys and values, including the misspelled ones.

That pins down that the renames left behaviour unchanged.